The failure callback in ShareDataRepository names its third parameter `phpData`. That name suggests raw server payload, but the value is really an error message that becomes the user-facing text passed to onError. Rename it so the signature reads correctly. Behavior must not change.

Today onFailure takes a Throwable, a code and a String called `phpData`. When code is at or below zero, the method overwrites that string with the fixed message "网络不给力，请稍后重试". It then calls onError with the code and that string as the message, and with null as the raw data. So the parameter always ends up in onError's `msg` slot and never in `rawData`. The name `phpData` implies the opposite and invites someone to treat it as a payload. Renaming it to `errMsg` matches what it is used for. I am choosing a rename over restructuring the method because the logic is correct and only the name misleads.

Parameter names are not part of an override's contract in Java, so callers and the interface this overrides probably need no edits, though implementers elsewhere may deserve a look for consistency. Behavior stays as it is. A test should pin that a code of zero or below yields the fixed message. It should also pin that a positive code passes the incoming message through unchanged, and that rawData is null in both cases.